The Robolectric tests for the main screen's tabs are unreliable. MineTest opens the main activity and switches to the "mine" tab right away, before the home tab has received its answers. Leaving the home tab that early can make the test fail. Each test class also repeats the same login-page steps. The main screen and the login should be prepared the same dependable way in every test, so these tests stop failing intermittently.

Today MineTest's fromMineTab calls Robolectric.setupActivity on AppMainActivity_ and clicks the third bottom-navigation item at once. Nothing waits for the home tab to finish loading. StrategyTest and MessageTest try to guard this with settle(), but that is only a timed wait. The dependable signal is the WeChat pop-up, which the home tab shows once its answers have arrived. So I'll add a shared mainScreen() in AppTest that sets up the activity and waits until ShadowDialog.getLatestDialog() is non-null. All of these tests will start from it, and MineTest will use it in place of the bare setupActivity. MessageTest's private tab helper moves into AppTest without its settle().

The personal-info test in MineTest repeats the phone, code and login sequence that StrategyTest, MessageTest and LoginTest each copy. I'll pull it into logInThrough(login, phone) in AppTest. It ends by waiting for login::isFinishing, which matches what MineTest does now. LoginTest used to wait on InitDatas.isLogin instead, so it should assert that flag afterwards. The tests to watch are the mine-tab ones: they should reach their page every run, and after login the personal page should still list the unfilled fields.